The tab listener on the find-password screen implements an unclear interface, `b.c.a.a.b_2`, with methods named `A` and `g`, and posts its `TabState` through an equally unclear `e_2.ra` call. It should use the real FlycoTabLayout tab-select listener and the greenrobot EventBus API, with no change in behaviour, so the code stays readable and maintainable.

Today FindPwdTabListener implements `b.c.a.a.b_2`. Its `A(position)` stores the index on FindPwdActivity, posts a new TabState built from that stored index through `e.a.a.e_2.getDefault().ra(...)`, and then updates the tab UI. Its `g(position)` does nothing. Sibling listeners such as StockDetailTabListener and QuotesEditorTabListener, along with callers elsewhere, are moving to `com.flyco.tablayout.listener.OnTabSelectListener` and `org.greenrobot.eventbus.EventBus`. This class has to follow, or it will no longer match the interface the tab layout expects. So `A` becomes `onTabSelect`, `g` becomes `onTabReselect`, and `ra` becomes `post`.

I use fully qualified names inline rather than adding imports, because that keeps the edit small. The order inside `onTabSelect` must stay the same: the index is set before the TabState is posted, so subscribers see the new position. Reselect stays empty. A test should select a tab and check that a TabState carrying that position reaches an EventBus subscriber and that the tab UI is refreshed. Other implementers of `b_2` probably still need a look.